When a model arrives with a notification, the parser still fills the Notification in with setLatestEventInfo. That method is deprecated, and it is gone from newer Android SDKs, so the code no longer builds against them. The posted notification should look and act as it does today.

Today the parser makes a Notification with the icon taken from resrouceIDS under "NOTIFICATION_ICON", the message as ticker text and the current time. It then calls setLatestEventInfo to set the title to the message, the text to acceptText and the content intent. That intent opens the url in a viewer through a PendingIntent. The notification is posted with the id mCurrentModel.getId() + 10001, so a later notification for the same model replaces the earlier one.

I'll switch to Notification.Builder and copy every field the old path set: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). The simplest edit reuses the icon and when already stored on the first Notification rather than looking the resource up again. The id and the notify call stay as they are. Notification.Builder needs API 11, so the project's minSdk probably still needs a look. A check should confirm that the title, text, icon and tap target match the old ones, and that a repeat notification for the same model still replaces the first.